The message presenter calls repository methods that no longer match the repositories' shared method names, and it uses an unclear one-letter call to pick the IO scheduler. It should call the shared names and say plainly where work runs, so it builds and reads clearly.

Today both streams in the presenter, the room notice stream and the bubble stream, flatMap a room id into a repository call. They use fetchChatMessage and fetchNoticeBubbles, then chain `.b(Schedulers.io())`. The short name `b` is unclear. In context it is the step that moves the upstream work onto the IO scheduler, which in RxJava is subscribeOn. The repositories are moving to a common entry point. In other presenters, repositories already called through a plain fetch, or now call fetchItem, so the per-type names here probably no longer resolve. I'll call noticeRepository.fetch and danmuRepository.fetch and spell out subscribeOn.

Using observeOn instead would be wrong, because the network call would still run on whatever thread emits from the subject. The observeOn(mainThread()) that follows stays as it is. Sibling presenters already have the same fixes, including `sub.a` becoming `sub.add` and a Func2 `a` becoming `call`, and any remaining callers still need a look. A test should check that each repository fetch runs off the main thread and that results reach the subscriber on the main thread.